ForegroundManager currently exposes two spellings for the same operations: register/bind to add a listener and unregister/unRegister to remove one. The duplicates confuse callers and make the API harder to search and keep consistent. It should have one name per operation, and every caller should use it.

Today ForegroundManager keeps scoped entries of ApplicationForeground listeners. register adds an entry. unregister removes entries whose listener and scope both match by identity. Alongside these sit bind and unRegister, two @JvmStatic wrappers that only forward to register and unregister. The header comment even documents the duplication. Nothing behaves differently under the alias names, so they only add noise. The near-identical spellings unRegister and unregister are easy to mix up.

I'll keep register/unregister, since they are the real implementations and match the common convention, and drop the aliases along with the comment sentence about them. Callers that use the old names need to move over. In CustomerCountdownManager, BusinessBinder.bind and BusinessBinder.unRegister become register and unregister. Whether BusinessBinder resolves to this object or to a separate binder still needs a look. I also need to search the Java and Kotlin callers for any other use of bind or unRegister. Behaviour doesn't change, so a test only needs to check that register followed by unregister with the same scope and listener leaves no entry behind.